Several static fields on GameCanvas have names that misstate what they hold. The auto-fire toggle is called autoAim, the shot-rate table is called pickupValues, and the remaining continues are called currentLevel. Tests and callers read wrongly because of this. The fields should carry names that match their meaning.

Pressing Canvas.KEY_NUM0 toggles the flag that lets the game shoot on its own, yet the flag is named autoAim. The stage-four test reads a value it calls a shot table from pickupValues. The counter that Display2 sets to 3, one continue per text 37 to 39, and that HighScoreTest expects to drop to 2 after a continue, is named currentLevel, even though stage is kept separately. The code never uses these names for their literal meaning, so the names are the problem and the logic is fine.

I'm renaming the fields to autoFire, fireRates and continuesLeft rather than adding comments, because the tests already explain themselves in these terms. Every reference has to follow the rename: the reset in GameHarness.newGame, the asserts in StageTest, MenuTest and HighScoreTest, and Display2's new-game setup. Game code outside these files probably refers to the old names too and still needs a check. Behaviour must not change. The existing tests stay as they are and should pass unchanged apart from the new names.